When the news screen's view is created again, for example after switching tabs away and back, its pager pages go wrong. Pages from the earlier view pile up on top of the new ones, and nested pages are kept by the activity's fragment manager instead of this fragment's. Each recreation should show exactly the tabs' pages, loading correctly.

Right now loadCategories appends the page fragments to the fragments field and never clears it. So every time the view is made again, a fresh set is added after the old set. Fragments and titles are matched by position, so the list and the tabs drift apart. I'll clear the list at the start of loadCategories and update the field's comment to say so. The NewsPagerAdapter is also built with getActivity().getSupportFragmentManager(), but these pages are nested inside NewsFragment. I'll switch to getChildFragmentManager(), so the pages belong to this fragment and are restored and torn down along with it. Otherwise the activity's manager keeps the stale pages by tag and hands back old instances.

A related part of the same work is probably in RecommendNewsFragment. Its paging state has to reset on init, and a refresh shouldn't reset page before page 1 has actually arrived. The test should drive every tab, including position 0 and 1 after their views are rebuilt, while the service is down. It should check that each list starts empty, recovers on pull, and still pages correctly afterwards.